The file of library aliases has piled up several names for the same class. Observable alone goes by three names, CompositeDisposable by two, and the OkHttp and Retrofit builders can be reached through several wrapper objects. Someone reading an API client cannot tell that JsonFlow, ObservableCall and Observable are the same type, or that NetworkClient.Builder() is just OkHttpClient.Builder(). I want the redundant names gone. Where a library class needs an alias, there should be one name, and callers should use the library's own names. Behaviour must not change, and everything must still compile.

Right now this file maps library classes to extra names with typealiases. It also has small objects whose Builder() functions return a fresh OkHttp or Retrofit builder. Many of these overlap. Observable, JsonFlow and ObservableCall all point to io.reactivex.Observable. ObservableEmitter, LinkEmitter and LinkPlayEmitter all point to the emitter. POST and RequestPath, Headers and HeaderValues, and Body and BodyParam are pairs for the same annotations. OkHttpClient, HttpClient, NetworkClient and HttpClientProvider all build an okhttp3 client. Retrofit, RestClient and ServiceFactory all build a Retrofit builder. Nothing here is wrong at runtime, because an alias is the same type. The problem is readability: a client written with JsonFlow and ServiceFactory looks like it uses custom infrastructure when it doesn't.

I'll take out the extra names: JsonFlow, ObservableCall, LinkPlayEmitter, OnSubscribe, DisposableGroup, RequestPath, HeaderValues, BodyParam, CallAdapterFactory, CallAdapterFactories, ContentType and CookieJarAdapter. I'll also drop the NetworkClient, ServiceFactory and HttpClientProvider objects, plus the stray OkHttpClientBuilder() and get() helpers. I'll rewrite the header comment so it simply says each name stands for the library's own class.

I'm keeping some overlaps for now: ApiCall and Call, LinkEmitter, RequestBodyHolder, HttpClient and RestClient, and the several factory methods on PlatformExecutor. Those names are probably still imported by clients I'm not touching in this pass. I'll confirm that by searching before I decide on any of them.

I could have left the files outside this package alone and pointed them at the surviving aliases. For the site clients I'd rather import io.reactivex.Observable, okhttp3.OkHttpClient and retrofit2.Retrofit directly. That way those files read like ordinary RxJava and Retrofit code.

One subtlety is that this package also defines objects called OkHttpClient and Retrofit. A client file must not import both unnamed.OkHttpClient and okhttp3.OkHttpClient, or the name becomes ambiguous. P2p, S700px and OnlyStream import only the okhttp3 and retrofit2 classes, and Userload will import OkHttpClient from okhttp3 alongside the other library types. Classes inside the package, such as CountryCodeProvider and JsonCcExtractor, can just write Observable and pick up the alias with no import.

The other files have to move with this. Each client using JsonFlow.create switches to Observable.create. The lambda still works, because Kotlin converts it to ObservableOnSubscribe just as before. NetworkClient.Builder() and HttpClientProvider.builder() become OkHttpClient.Builder(), and ServiceFactory.Builder() becomes Retrofit.Builder(). ApiClient4's interface uses Headers, POST and Body in place of the removed annotation aliases, with the same values. The overridden requestJson methods change their declared return type to Observable. That type is identical, so the overrides still match CountryCodeSource. I still need to search the rest of the project for every removed name, including the annotation aliases, ContentType, CookieJarAdapter, DisposableGroup and PlatformExecutor.get(), because anything left behind fails to compile.

A unit test has nothing new to check here, since no behaviour changes. The real check is that the whole project compiles, and that a search for the removed names finds no references. If I add a test, it should build one client through the changed path, for example P2p.createApi with some origin. It should confirm that the client is created with the Rx call adapter, which shows that the direct builders are wired the same way as before.